Several files import Timber under an unclear alias, such as `a` or `a_2`, so the log calls read as cryptic one-letter calls. The logging should read as plain Timber usage everywhere, so anyone reading the code can tell at a glance that it is logging. Runtime behaviour should not change.

In this fragment, Timber is imported under the alias `a`. The only use I see is the fallback branch of the route handling, `a.d(route.toString())`, which logs any route the fragment does not handle. The alias is unclear and says nothing about what the call does. The same pattern, with `a_2`, appears in Router, ContentfulModule and AllTilesViewModel. Those need the same treatment so the codebase stays consistent, and I should still grep for any other aliased Timber imports.

I'm dropping the alias and calling Timber directly rather than picking a nicer alias name. Nothing clashes with the name Timber, and the plain name is what readers expect. Logging behaviour stays identical, including tags and messages. There is no logic to test. A successful compile is the check, since a leftover reference to `a` would fail to resolve.